The Compose UI classes in the passwords screens spell out every runtime type by its full package name: androidx.compose.runtime.MutableState, ComposerImpl, CompositionLocalMap, Updater, Composer, ComposableLambdaImpl and ComposableLambdaKt. This happens in field declarations, constructor signatures, casts and calls. In LargeTopBarContent this makes the top-bar content hard to read and review, and long lines bury the actual logic. We want these runtime types referenced by their short names, consistently across the affected UI classes, with no change at all to what the top bar renders or how it recomposes.

LargeTopBarContent is a Function3 that builds the large top app bar's actions. It reads the scope, composer and changed flags, skips when the 17/16 mask says nothing changed, and otherwise lays out a box. In that box it sets the measure policy, locals and materialized modifier through Updater.set, remembers a toggle action keyed on searchState, and passes a rememberComposableLambda-wrapped icon to R.u1_2.g. Every Compose runtime type it touches is written with the full androidx.compose.runtime prefix. That includes the searchState and searchIcon fields, the constructor parameters, the ComposerImpl cast, the CompositionLocalMap local, the three Updater.set calls, Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda.

Nothing here is broken. The problem is readability. The same types appear many times in one method, and the long prefixes push the meaningful arguments far to the right. The R.u1_2.g call is the worst case. It already carries a padding modifier, a composable lambda and two flag integers, and the package prefix makes the arguments hard to pick apart.

I'll add single-type imports for Composer, ComposerImpl, CompositionLocalMap, MutableState, Updater, ComposableLambdaImpl and ComposableLambdaKt, then use the short names everywhere in the file. I'm listing each type rather than using a wildcard on androidx.compose.runtime. That keeps the dependencies explicit and avoids pulling in names that could collide later. I'll leave androidx.compose.foundation.layout.b_2 fully qualified. It is outside the runtime package this cleanup covers, and its short name b_2 would be ambiguous to a reader.

The main risk is name clashes. A single-type import shadows any same-named type in app.passwords.ui2, and it conflicts with any other import of the same simple name. So I still need to check that the package has no local Composer, Updater or MutableState, and that the existing imports (AppUiHelpers, Unit, Function0, Function3, Intrinsics) don't overlap. Everything else must stay exactly as it is. That covers the group key 5004770, the lambda key 1944351626, the flags 196656 and 28, the 17/16 skip mask, and the comments about that mask and about searchState never holding null. The field types and constructor signature must stay the same types, just written differently, so callers constructing LargeTopBarContent are unaffected.

The other Compose content classes need the same treatment, or the codebase ends up half converted. TextFieldLambda, FolderCardContent and EntryEditContent get the same kind of imports. Some of them also need CompositionLocalKt, EffectsKt, ProvidableCompositionLocal, ProvidedValue or StaticProvidableCompositionLocal, depending on what they use. In those files the imports go after the existing kotlin imports rather than straight after the package line. That ordering is cosmetic, but I'd like the placement to be consistent eventually. Any remaining fully qualified runtime references elsewhere still need a look.

Since this is purely about how names are written, the real test is that everything compiles and behaves identically. Existing UI tests for the top bar should keep passing. The search toggle should still flip searchState, the overflow menu's expanded flag should still follow the same state, and recomposition should still skip when the 17/16 check says nothing changed. A simple check worth keeping is a search for the androidx.compose.runtime prefix outside import lines in these files, so the long form doesn't creep back in.